Screens such as the web view read saved preferences (user id, mobile number, institute id, selected year) through calls named g.i.a.a.e and g.i.a.a.d. Those names give no hint of what they return, which makes the code hard to read and review. Every caller should read preferences through one clearly named helper, with no change in behaviour.

In WebScreen, the page URL and its token come from stored values read with g.i.a.a.e("user_id", …), e("mobile", "") and e("institute_id", ""). The token hashes user id, mobile and the local date. Elsewhere, g.i.a.a.d reads int values such as "selected_year_id". From the keys and defaults passed, e looks like a string getter and d an int getter, but the names say nothing. That is the readability problem. I'm pointing every caller (WebScreen, ExamList, ApplyLeaveActivity, AppUtils and its SessionPrefs) at PrefsHelper.getString and PrefsHelper.getInt. I'm not adding another wrapper on top, because SessionPrefs already wraps many keys and a second layer would only spread things further.

The one constraint is exact equivalence. The keys and defaults stay the same, including the fallback to new UserSession(this).getUserId() for "user_id". The token string has to hash the same input, because the server probably recomputes it for the same day. A test should check that, for fixed stored values and a fixed date, the URL and the token match the old output, and that missing keys return the given defaults. Other files that use g.i.a.a also need migrating. I still need to check whether the old class can be retired.